The view binding classes for the payment item row and related layouts implement an interface and call a child-view lookup helper whose names (x3.a_2, x3.b_2.a) say nothing about what they do. That makes the code hard to read and couples it to unclear types. The bindings should use the standard AndroidX view binding contract and lookup, so they read and behave like ordinary generated bindings.

Right now ItemViewBinding implements x3.a_2. Its bind method looks up the title TextView, the icon and secondary icon AppCompatImageViews, and the subtitle TextView through x3.b_2.a(view, id). Each lookup is null-checked in a nested chain, and then the root is cast to ConstraintLayout. The names are unclear, but the usage matches ViewBindings.findChildViewById, and the interface plays the ViewBinding role. So I can switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById without changing behaviour. The order of the lookups, the null checks, and the cast that throws ClassCastException for a non-ConstraintLayout root all stay as they are. I am not writing a custom lookup utility because the library one is the contract these bindings already follow.

Other bindings use the same pair and need the same switch: ItemBinding, and ItemFontIconBinding, whose root accessor c() becomes getRoot() to satisfy the interface. This file probably has a matching root accessor that needs the same rename, so I still need to check it. I also need to check callers that reach the root through the old method name, and the build must include the viewbinding dependency. A test should bind a ConstraintLayout that has all four ids and check that the fields hold the right views. It should also check that a missing child still hits the missing-view path, and that a root of the wrong type still throws ClassCastException.